After an order is placed, the points shown on the order success dialog come from a stale local copy of the user's experience. When the user then adds to that order from the dialog, the points figure it shows misses the points earned by the first order. The shown points should match the server's total after each order.

Today the presenter's onNext for a placed order refreshes coupons and reloads hold positions, but it never refreshes the user experience that UserManager holds. The success dialog's tv_integral probably builds its value from the result's points plus that cached experience. The cache stays at the pre-order value, so the figure after a follow-up order undercounts. The simplest fix is to call UserManager.getInstance().refreshUserExperience() next to refreshCoupons() once an order succeeds. That keeps the dialog reading from one source instead of having it add points on its own. Whether the dialog's arithmetic really works this way still needs a look.

In the test, after the first order I wait until UserManager's experience point equals the server's point for the account, read through a small helper that takes it from the user's "experience" object. Then I trigger cl_add_order and check that tv_integral on the new dialog shows the server's updated point total. The refresh runs asynchronously, so the wait must come before the follow-up click, or the test races it.